In the ad post card, the banner image can arrive in two forms: as a URL to load, or as a drawable the ad already holds. The binder only knows how to load a URL, so drawable banners cannot be shown, and URL banners show no placeholder while loading. The binder also still reads the ad item's old field names. The card should show either kind of banner, with a placeholder for URL banners. It should show the advertiser, icon, subtitle and call-to-action text from the current ad item. A recycled card must never show an old icon or banner.

Today `AdsPostBinder.bind` fills two areas of the card. In the header it makes the header visible, sets the title and `companyName`, and loads `companyIconUrl` through the header binder's image loader. The icon request is wired to a `DrawableConsumer` through an unclear helper, `fc.h_2`, and the resulting observer is tied to the icon view with `ReactiveExtensions.disposeWith`. The content area does the same with `adsImageUrl` and an `ImageViewConsumer`. It also sets `subtitle` and `detailButtonText`, and routes the detail button's clicks to `handleAdClick`. Both areas are reached through `.value`, and the `add` overrides take an unclear `ac.b_2` type.

The core problem is the banner. The ad item's banner is now a value with two cases: a loadable one carrying a URL and a placeholder resource id, and one that already holds a drawable. The current code assumes a URL string, so it has nothing to do with a drawable. The other fields have new names too. The header now needs `advertiser` and `icon`, and the content area needs `subTitle` and `clickToAction`. In the view holder the subtitle and button are now `adsSubtitle` and `adsDetailButton`, and the areas are reached directly, without `.value`. I'll need to check the holder to confirm that.

For the banner I'll match on its type. A loadable banner goes through the loader's `loadWithPlaceholder`, passing the image view, the URL and the placeholder id. The final `false` argument's meaning is unclear, so I'll read the loader before settling on it. A drawable banner is set with `setImageDrawable`, and there is no request at all. I could wrap the drawable case in a fake request so both cases go through the old consumer path. That would hide a real difference, though: there is nothing to cancel. Instead I'll make one `Disposable.fromAction` that calls `clear()` on the request if there is one, and tie it to `adsImage` as before. The recycling rule then holds the same way for both cases. For the icon, a plain `subscribe` with the consumer and the missing-error handler is clearer than the helper. The extension form of `disposeWith` reads better than the static call.

The edge case I care about most is a holder first bound to a URL banner and then rebound to a drawable one. The drawable is set right away, but a late load from the old request could still land on top of it. Whether the old disposable is cleared before the new drawable shows depends on how `disposeWith` handles a view that already has one attached. I need to check that. The header is made visible on every bind, so a recycled holder whose header was hidden shows it again. That stays as it is. There is also the comment on `dispose` saying that a null tag disposes everything.

Outside the bind, the `add` overrides need to take the RxJava `Disposable`, and the tagged one needs a nullable tag. That probably matches the `AutoDisposable` interface. The ad item model, the banner type and the holder's renamed views have to line up with this binder. Other binders in the same package are being moved onto the same types and getters.

A test should check four things. A loadable banner calls `loadWithPlaceholder` with its URL and placeholder id. A drawable banner sets that drawable and never touches the loader. Disposing the view's disposables clears the banner request. Rebinding a recycled holder leaves neither the old icon request nor the old banner request alive. It should also check that the advertiser, subtitle and call-to-action texts land in the right views, and that both the item click and the detail button call `handleAdClick` with the ad item.